Subtitle state carries over between simulated app launches in the test harness. The subtitle storage and subtitle helper singletons outlive a simulated new process, so a test of subtitle language and font size can be affected by an earlier test. Each simulated process should start with fresh subtitle state.

Device.newProcess simulates a fresh process. It walks a fixed list of singleton classes: SpeechWorker, UsrInfo, HostUtil, DBMgr, CRVODHelper and others. For each class it finds the static, non-final fields whose type is the class itself and resets them through reflection. MainActivity is about to initialize SubStorager.Ins() and SubHelper.Ins() on its startup path. Neither class is in that list, so their cached instances, with whatever subtitle settings they loaded, would probably survive into the next simulated launch. The new HomeVodTest case checks that subtitle language and font size take effect and are kept. It needs each launch to load that state again.

The fix is to add SubStorager and SubHelper to the existing class array, so nothing else in the harness has to change. This only works if each class keeps its instance in a static, non-final field of its own type. I still need to check that in both classes. A holder-class pattern or a final field would be skipped without any error.